The JSON callbacks in the main and subject fragments name the parsed article and topic lists with vague, inconsistent names. They are `newDatas` in one fragment and `object` in the others, and click handlers use `i` for a view id. This makes the parsing branches harder to read and compare across pages. The variables should have clear names, consistent everywhere, with no change in behaviour.

In `queryJsonSuccess`, the url is matched exactly against two data endpoints. For the article url, the JSON is parsed into a `List<ArticleEntity>` called `newDatas`. When that list is non-empty, it replaces the contents of `articleEntities`, which is then handed to `articleAdapter.addAllAndClear`. For the topic url, the JSON is parsed into a `List<TopicEntity>`, also called `newDatas`, which is inserted through the topic DAO only when the list is non-empty and `count()` is 0. The sibling subject fragments repeat the same two branches but call the list `object`. That name reads like an untyped value and hides which entity it holds. Their click handlers call the view id `i`.

I'm renaming the lists to `articles` and `topics` and the ids to `id`. In one fragment `countZQ` becomes `topicCount`. I'm choosing plain renames over pulling the branches into a shared helper. The fragments differ in their url hosts and variable names, and merging them would change structure well beyond a naming cleanup. Behaviour has to stay identical. The empty-list guards, the `count() == 0` check before insert, the exact url comparisons and the float division in the progress calculation all stay as they are. Each renamed variable is local to its branch, so nothing outside needs to change. The existing behaviour is enough of a check: an empty article response keeps the current list, and topics are stored only into an empty table.